VipUtil does not build against the project's real libraries. It imports types that nothing in our dependencies provides: `reactive.Observable2`, `router.Router`, and the `http.FieldMap`, `http.FormUrlEncoded` and `http.POST` annotations. The shared request helper expects RxJava 2 observables, and navigation elsewhere now goes through ARouter, so this helper cannot be compiled or used with them. It needs to compile and work with the same RxJava 2, Retrofit and ARouter stack as the rest of the app. Its behaviour must stay the same: the same requests, the same dialog handling, and the same VIP page with the same unlock parameter.

Today VipUtil declares its `VipApi` interface with annotations from an unclear `http` package. Both methods return `Observable2<ApiResponse<…>>`. When the check is denied, it navigates through `Router.getInstance()`. None of these names resolve against the libraries the project actually uses. The network layer's `NetWorkRequest.convert` takes an `io.reactivex.Observable<ApiResponse<T>>`, so an `Observable2` cannot be passed to it. The application class starts ARouter, and `ContentParse` navigates with `ARouter.getInstance().build(...)`. The denied branch should use that same entry point.

The fix is to point this file at the real types. That means `io.reactivex.Observable`, `retrofit2.http.FieldMap`, `FormUrlEncoded` and `POST`, and `com.alibaba.android.arouter.launcher.ARouter`. The local declarations change to match: the two `observable` variables and the two `VipApi` return types. I considered keeping an `Observable2` adapter or wrapper type, but that would only add a conversion step in front of `convert`, which already speaks RxJava 2. `NetWork.create` probably builds the interface through Retrofit, so the Retrofit annotations have to be the real ones or the interface won't be processed. That is worth a quick look.

The ARouter calls have the same shape as before: `getInstance().build(path).withInt(...).navigation()`. So the route "/login_vip/vip" and the `router_param_vip_type` extra carrying `VipEntryType.unlock.getCode()` stay exactly as they are. The dialog handling, the nested request for `useFunction`, and the observer callbacks keep their logic unchanged. The import of `dialog.LoadingDialog` also stays.

One edge case matters. `useFunction` returns `ApiResponse<Object>`, and `convert` documents that a success with no data ends in `onError` with "item is null" rather than `onNext`. That means the second observer's error path is the normal success path when the backend sends no data. That handling is untouched here, but it should be kept in mind. I also need to check that the "/login_vip/vip" route is actually among the tables ARouter registers at startup; otherwise navigation would silently do nothing.

A test should confirm that the file compiles against RxJava 2, Retrofit and ARouter. It should also check that both `VipApi` methods return `io.reactivex.Observable` and that those values are accepted by `NetWorkRequest.convert`. Finally, it should check that the denied branch dismisses the dialog and navigates to "/login_vip/vip" with the unlock code as the int extra.